Three Robolectric list-screen tests each keep their own private copy of the same "筛选" helper. The helper waits out the one-tap-per-second guard, taps 筛选, builds the filter activity from the started intent, applies the picks, confirms, and hands the result back to the list. The copies have already drifted. One skips past earlier started intents, and they confirm in different ways. We want one shared helper on CrmSession that all three tests use, so that filter flows behave the same everywhere and a fix lands once.

The clue-board test has a private filter(list, picks) that parks for a bit over a second, taps "筛选" on the list's decor view, and takes the next started-for-result intent. It builds ClueCustomerScreenActivity from that intent, runs the picks, taps the view labelled "确定" through OnServer.tapTarget, and feeds the filter's result intent back with RESULT_OK. The A-card and B-card tests hold near copies of it. The A-card copy clicks btn_reset_next by id. The B-card copy clicks confirm_button by id, and it also loops past started intents whose component is not BCardMoreScreenActivity, because the detail screen has already asked for an edit form.

I'm moving one generic version into CrmSession. It takes the list as a plain Activity, the filter screen's Class<F>, and a Consumer<F>. The class argument gives the Robolectric builder its type, and it also drives the skip loop, so every caller gets the B-card protection at no cost. Confirming by the visible "确定" text, not by id, lets one body serve all three screens. I still need to check that the A-card and B-card screens really label their confirm buttons "确定". Otherwise those tests will fail in the text lookup rather than at a stale id. The loop has no bound, so if the wanted screen never starts, getNextStartedActivityForResult will probably return null and the test will fail with a null pointer, not hang. That is acceptable for a test aid.

In this file I replace both filter calls with CrmSession.filter(list, ClueCustomerScreenActivity.class, …), delete the private helper, and drop the now unused shadowOf import. The existing assertions already pin the behaviour. 蒋十三 drops out after the date-range filter while 沈十四 stays, and then 沈十四 drops out after the second pick.